The email verification code popup takes a listener from whoever opens it, but when the server accepts the code the popup just closes and that listener is never told. The screen that opened the popup therefore cannot react to a successful verification. An accepted code should close the popup and also report the code back to the caller's listener.

Today the OK button's click handler trims the entered text and hands it to sendEmailCodeToServer along with the context and dialog, but not the caller's validateEmailCodeListener. Inside, sendEmailCodeToServer builds its own anonymous IValidateEmailCodeListener for VerifyManager.SendEmailCodeLoggedIn. Its codeValid only dismisses the dialog, so the caller's listener is dropped at this step. I pass the caller's listener through as an extra parameter and call its codeValid with the accepted code right after dismissing. Swapping the caller's listener in wholesale would lose the dismiss and whatever the anonymous listener does for the invalid and error cases, so forwarding from inside is the smaller, safer move.

An empty code after trimming still makes no request, and the invalid-code path keeps its own behaviour. Whether invalid and error results should also be forwarded is a separate question that I leave alone. The listener is called without a null check, so I should look at whether any caller of showEmailCodePopup passes null. A test should open the popup, enter the code the server sent, and click OK. It should then check that the listener receives exactly that code and that the popup is no longer showing.